When a user's photo feed has loaded its next page, reading photos by position goes wrong: the offset is taken from the page just fetched, not the page the feed started on, so positions shift by a whole page. Reading by position should stay correct across pages. The tests should also cover this and two other edge behaviours, so they stay fixed.

In FotolifeAPI's PhotoFeed, get(pos) subtracts (getPage() - 1) * 50 before indexing photoList, and the count calculation adds the same term. Once loadNextFeed advances the page, that offset grows by 50 even though photoList still holds the earlier pages, so position 0 no longer maps to the first photo. The starting page is what the offset should track, so both places should use getInitPage() instead. Recounting the offset from the list size would also work, but getInitPage() keeps the existing arithmetic and only swaps in the page that never moves.

In the test class I want a check that goes through the API directly: retrieve carol's "paging" feed from page 1, call loadNextFeed, then read positions 0 through 50 and expect titles "page 50" down to "page 0". That crosses the 50-item page boundary, so it catches an offset that drifts after paging. While I'm here, I also want to pin down two edge cases. Tapping the slideshow menu item on the logo screen, where no feed exists yet, should start no activity. Opening the bare site root by ACTION_VIEW should land on the launch screen titled "Hot photos". The behaviour behind both still needs a look to confirm it holds before I rely on these checks.